When a reader opens a single answer's comment sheet, starts typing, and then rotates the device, the comments afterward do not reliably stay tied to that answer. A comment sent after the turn should reach that answer and appear in the sheet.

The comment sheet for a single answer opens from the comment button, `sbp_comment`, and has its input on `death_editText`. On rotation the activity is recreated. The sheet probably comes back with it, but the state that says which answer's comments it shows, or how it submits, probably does not survive that recreation. A comment written after the turn can then go nowhere, or be posted against the wrong target. The fix should restore that binding together with the sheet. Rebuilding the sheet from scratch on every turn would drop what the reader was looking at. The open input may simply close on rotation; that is acceptable.

The test should open a single answer, open its comments, and focus the input. Then it rotates, taps the input again, and sends a comment. It checks that the server stores exactly that comment for this answer, then confirms the dialog and checks that the sheet displays the new text.